The headless background-fetch tests pass state around awkwardly. The helper that runs a scheduled fetch job as the OS would hands back the job service as its return value and the job parameters through a one-element array that each test must allocate beforehand. The timeout test needs both to stop the job later. This out-parameter pattern is noisy and easy to misuse. The test class also imports an assertion it no longer uses. I want the tests to read plainly, with the job service and parameters reachable without that array plumbing, and the behaviour of the tests unchanged.

Right now `runJob(String taskId, JobParameters[] params)` searches the JobScheduler's pending jobs for the one whose extras carry the given `taskId` and asserts it exists. It sleeps 1100 ms, because the library drops a job that starts within a second of being scheduled. It then builds a `JobParameters` into `params[0]`, creates a `FetchJobService` through Robolectric, calls `onStartJob`, and returns the service. So a caller gets the service from the return value but the parameters from a slot in an array it had to create. The headless scan test ignores both. The timeout test keeps both so it can call `service.onStopJob(params[0])` and simulate the OS stopping the job.

The array exists only because Java has no second return value. There are other ways out, such as a small holder type or returning the parameters and reading the service some other way. But every test in this class runs at most one job, and JUnit makes a new instance of the class for each test method. So the simplest fix is to make `service` and `params` instance fields and have `runJob` assign them and return nothing. Each test starts with both null. The timeout test then reads `service.onStopJob(params)` with no indexing, and the scan test drops two lines of setup it never used. I prefer this to a holder class, which would add a type just for test plumbing.

One edge case is a test that calls `runJob` twice. The fields would then hold only the latest job. No test here does that today. If one ever does, it can copy the fields into locals between calls. A test that reads `service` before calling `runJob` would get a null-pointer error rather than a compile error, but the tests are short enough that this is obvious. The 1100 ms sleep, the `assertNotNull(job)` check and the way the `JobParameters` is built all stay as they are.

Beyond the helper, the two call sites need updating, and the `assertFalse` static import can go because nothing in the class calls it. Alongside this, the `scanning` flag in `BackgroundBleScan` becomes `volatile`. It is probably read from a thread other than the one that writes it while the headless task runs. It is not part of this refactor, but it ships with it.

The tests should pin down exactly what they did before. The headless test should still see the scan callback and the posted end tasks after the job starts. The timeout test should still find that `BGTask.getTask("timeout-check")` returns null once the service's `onStopJob` has run with the same parameters that started it. If both still pass, the field-based plumbing is correct.